The upcoming-broadcasts list fragment can crash when a list load or error response arrives after its view is destroyed. It can also throw when its view is recreated while it is still subscribed to events. Late results should be ignored, and view recreation should work normally.

Right now the fragment registers with EventBus in the view-creation path. The comment there says it is unregistered only in onDestroy, so events can still arrive after onDestroyView. When the view is recreated, for example when a pager brings the fragment back, the fragment is still registered, and calling register again probably throws because the subscriber is already registered. I'll guard the call with isRegistered rather than moving registration to onCreate, which keeps the existing lifecycle split intact.

The presenter's callbacks showDirectList and showError touch mXlsYugao and mVLoadDataProgress directly. Once the view is gone, those references are probably cleared by the ButterKnife unbind, so a late response throws a NullPointerException. I'll return early when mXlsYugao is null, but I'll still reset loading to false so the next load isn't blocked. A test should recreate the view without onDestroy running, and deliver both a list result and an error after onDestroyView, checking there's no crash and that loading is false.